The video package screen has fallen out of step with the shared pieces it depends on. The confirm button in its dialog no longer matches the shared dialog layout, and its calls for window setup and for renaming and removing packages do not match the current names. The screen should build and behave like the photo and music package screens.

The activity still switches on R.id.ok in the dialog click handler. The shared confirm dialog, like the one the photo screen uses, now probably exposes its confirm button as tv_confirm_notific, so a tap would never reach the branch that shows loadingDialog. onCreate calls initWindow(false), while the sibling screens now call applyImmersive(false) on RootActivity. The DbThread bodies call videoService.renamePackage and removePackage, and VideoScanner probably now offers validateName and restoreGroup with the same arguments. The names are unclear, so I will check that validateName still returns the rename's success flag before relying on it.

I will only repoint the ids and calls and leave the flow as it is. The rename still maps ok to message 10 and failure to 3333. The remove path still posts only message 6, so failures stay silent, as the existing comment says. Other callers of the old names still need checking. A test should confirm that tapping the confirm button shows the progress dialog, that a rename reports 10 or 3333 depending on the result, and that a removal ends with message 6.